Our Robolectric UI tests have no shared way to tap a view by its visible text. Each suite borrows a helper from some other test class. ConnectFeatureTest, AlarmTest, DeviceDebugTest and TrueWirelessTest take `tap` from ProductSettingsTest. ToneTouchTest calls `NowPlayingTest.tap`. SpeakerUpdateTest uses `tapShown` from SpeakerDiscoveryTest. This ties unrelated test classes to one another and gives the same action three names. Tapping by text should be one operation on the app driver, so any test can use it without reaching into another test class.

Right now ConnectFeatureTest statically imports `tap` from ProductSettingsTest and calls `tap(app, "Kitchen")`, `tap(app, "Button")`, `tap(app, "Save")` and so on. In the same tests it already calls methods on the driver directly, such as `app.waitFor(3000)`. The other suites follow the same borrowed pattern. TrueWirelessTest also imports `pass` from ProductSettingsTest just to wait, even though `app.waitFor` exists.

I'll add a `tapText(String)` method to AppDriver and move every call site onto it. Widening `tap` in ProductSettingsTest into a "shared" helper would keep test classes depending on each other. Keeping the three helper variants would leave them free to drift apart. The driver already owns `tap(id)`, `type`, `texts` and `waitFor`, so tapping by text belongs there too. In ConnectFeatureTest the change is mechanical: drop the static import and rewrite each call, leaving the `waitFor` calls and assertions as they are. The matching call sites in the other suites change the same way, and TrueWirelessTest's `pass` calls become `waitFor`.

The real risk is behaviour. `tap` and `tapShown` may differ, for example in whether they settle afterwards or only match visible views. These tests depend on taps that move between screens, such as the `SelectToneTouchActivity` check straight after "Save" with no wait in between. So `tapText` has to find a shown view with that text, click it, and let the app settle the way the old helpers did. I still need to read both old helpers before choosing. Once no callers remain, the old helpers in ProductSettingsTest, NowPlayingTest and SpeakerDiscoveryTest probably go too. The existing suites passing unchanged in their assertions is what pins this down.